The message list screen configures its LinearLayoutManager and tracks the last visible row through calls named b() and o(). Those names are unclear and don't match the RecyclerView API the rest of the app is moving to. The screen should use the readable, standard layout-manager methods so it keeps compiling and stays maintainable.

In MsgFragment's initViews, the LinearLayoutManager gets its vertical orientation through layoutManager.b(LinearLayoutManager.VERTICAL). The onScrolled callback stores layoutManager.o() into lastVisiblePosition. Nobody reading the code can tell what b or o do. The same pattern shows up in ActFragment, both invoice activities and DividTimeRentalActivity2, and I'm converting all of them together. These two calls are the only ones in this fragment, so the fragment needs setOrientation and findLastVisibleItemPosition in their place.

I'm only renaming and keeping the behaviour. The orientation stays VERTICAL, and lastVisiblePosition is still refreshed on every scroll. I'm not rewriting the scroll listener or the load-more logic. I still need to check that findLastVisibleItemPosition returns the same meaning the old o() had, the last visible item rather than the last completely visible one. Otherwise the load-more trigger would shift. A test should scroll the list to the bottom and check that lastVisiblePosition equals the final adapter index.